When a bordered photo is saved, the output is wrong: the photo does not keep the size it is fitted to on screen, and the border does not hug it evenly. I want the saved image to be the fitted photo plus a stroke that reaches half its width past the photo on every side, with the photo's own pixels running right up to that border. That way, what the user saves matches what they framed.

In the save routine of BorderView, the code builds rectBorder from rectPhotoDest, wraps the output bitmap in a Canvas and calls draw(c). Only after that does it set isScale to false. So the render into the bitmap runs while the flag still says on-screen scaling is active. onDraw probably uses that flag to decide whether to scale and place the photo against the view's size. If so, the saved bitmap gets the photo laid out for the view instead of for the output rectangle it was just sized to, which leaves the photo shrunk or offset under the border. The smallest fix is to clear isScale before calling draw(c). A separate render path, or a parameter passed into draw, would mean more churn for the same result. The flag still ends up false after saving, just as it does now.

The existing test already checks border pixels near the edges and the red, green and blue quadrants near the middle, but it would not catch a photo that shrinks inward. I'll tighten it in three ways. First, compute the FIT rect for a 200×100 source in the view's size using getScaledRect, and assert that the output is exactly 40 px wider and taller than that rect. Second, check for border colour at 38 and w−39 on the middle row, and at h−39 in the middle column. Third, check that the photo's colours appear just inside: red at x=41, green at w−42 and blue at h−42. Whether the test can reach getScaledRect and ScalingLogic from its package still needs a look.